The card selection presenter is hard to read and maintain because its reactive types and helper constants go by opaque, package-style names such as `i.b.x.c`, `i.b.o`, `i.b.z.f_2`, `i.b.z.a` and `i.b.a0.b.a.e`. A reader cannot tell what a subscription, stream, callback or default error handler is without chasing those names. The presenter should refer to RxJava's own public types and standard no-op helpers, as the related presenters and region-info classes now do. Card processing, card checks, tip editing and card list loading must behave exactly as they do today.

The presenter handles card events and card loading through RxJava chains. It collects their subscriptions into `bag` as arrays of `i.b.x.c`. The card list stream is typed `i.b.o<Collection<Collection<PaymentOption>>>`. The no-op consumer and empty action come from `i.b.a0.b.a.d` and `i.b.a0.b.a.c`, and the error consumer passed to `.v(...)` and `.K(...)` is `i.b.a0.b.a.e`. None of these names says what the thing is. The same types are being renamed across the project, so this file would otherwise be the odd one out.

The mapping is direct. `i.b.x.c` becomes `Disposable`, `i.b.o` becomes `Observable`, `i.b.z.f_2` becomes `Consumer`, and `i.b.z.a` becomes `Action`. The constants become `Functions.d`, `Functions.c` and `Functions.e`. Judging by how they are used, those are probably the empty consumer, the empty action and the default error consumer. I need the imports for `Observable`, `Disposable`, `Action`, `Consumer` and `Functions`.

I am keeping the operator calls (`.n`, `.j`, `.r`, `.u`, `.k`, `.i`, `.v`, `.t`, `.K`, `.J`, `.l`, `.o`, `.s`) exactly as they are. Elsewhere, for example in the region-info classes, whole chains are rewritten to `doOnComplete`, `just`, `concat` and similar. Here, though, the aim is only to make the types and defaults readable without touching behaviour. Renaming operators one by one risks picking the wrong overload, for instance which `.t` argument is the completion action. Because of that, it would need its own verification.

`Functions` lives in an internal package, which is a known trade-off. The presenter relies on it for the same shared constants as before, so identity and behaviour of those defaults do not change. The array passed to `bag.d` now has element type `Disposable`. That should match the method's parameter, but I still need to check the `bag` type's signature. The case-3 chain swallows errors into `CardStatus.ERROR`, the tips dialog swallows errors and then re-reads tips, and the card list loads before updates arrive. All of these stay structurally identical. A test should pin down a few things: that the `cardUpdates().J(loadCards())` stream still shows stored cards before live updates, that a failing `checkCard` still yields `CardStatus.ERROR` to the handler, that processing still toggles the progress indicator, and that everything still compiles against the renamed types.